The platform login success log is sent as soon as the SDK login call returns, before the player has actually logged in, so failed or cancelled logins are counted as successes. The log should be sent only after a confirmed successful login. On the 91 platform, resuming the activity should also no longer call super.onResume() a second time.

Right now the login routine calls sendPlatformLoginSuccessLog() right after UCGameSDK.defaultSDK().login(...) returns without throwing. That login call only starts the flow, and the result arrives later through LoginResultListener. So the log fires whether or not the player logs in. I'll remove the call from the try block and leave a short comment pointing to the listener. In LoginResultListener.callback, when statuscode == 0, I'll get the activity via Cocos2dxActivity.getContext(), cast it to main, and send the log before forwarding to nativeLoginCallback. sendPlatformLoginSuccessLog has to be callable from the listener's package. I also need to check which thread the callback runs on, in case the log needs the UI thread.

Separately, the 91 branch of onResume calls super.onResume() inside the platform check. That is probably a second call, since the framework method is most likely already called earlier in onResume. I'll confirm that before removing it. Tests should pin down three things: a successful login sends exactly one log, a failed or cancelled login sends none, and onResume on the 91 platform calls the superclass once.